The reader's background menu, and several sibling menus, call fragment and fragment-manager methods through single-letter names such as d(), q(), a() and b(). Nobody can tell from reading what these calls do: which one fetches the host activity, which commits a transaction, which looks a fragment up by tag. The class comment even says the static instance is cleared in q(). Each call should use its descriptive fragment-API name, with behaviour left exactly as it is, so the menus can be maintained, reviewed and debugged without guesswork.

BackgroundMenu extends BaseMenu and reaches the support fragment API only through opaque names. It uses d() everywhere it needs the hosting activity: to read the "customstyle" preferences, to decode the background picture, to load the default bitmap, to inflate its layout, and to get the support fragment manager. It overrides q() to null out the static instance. On the manager it calls a("TxtReaderBg") to find a fragment, a() to open a transaction, b() after committing, and c() before showing the custom background screen. On the transaction, a(frag), a((String) null), b(...) and b() all carry different meanings depending on their arguments.

The problem is readability, not behaviour. The same method name does different jobs depending on its receiver and its arguments, so showCustomBgFragment cannot be checked by eye. I read the calls as: pop the back stack, begin a transaction, replace android.R.id.content with a new ReaderBackgroundMenu tagged "TxtReaderCustomBg", add it to the back stack, then commit allowing state loss. removeBgFragment reads as: find the "TxtReaderBg" fragment, begin a transaction, remove the fragment, commit allowing state loss, and execute pending transactions. q() is the fragment's onDestroy, and d() is getActivity().

I am renaming each call site to the descriptive API name: getActivity, onDestroy, findFragmentByTag, beginTransaction, replace, addToBackStack, commitAllowingStateLoss, remove, executePendingTransactions and popBackStack. I could wrap the cryptic calls in local helper methods with readable names instead. That would leave two vocabularies in the code and hide the real lifecycle hook, because the override has to match the framework's own onDestroy name to be called at all. Calling the real methods directly is simpler and lines up with the framework documentation. I am also updating the class comment so it says the instance is cleared in onDestroy().

This only stays a pure rename if each descriptive name matches exactly the overload the old call resolved to. I still need to confirm that against the support library version BaseMenu builds on. The one-argument transaction call a(frag) has to become remove and not add. b() on the transaction has to become commitAllowingStateLoss and not plain commit, or state loss after onSaveInstanceState would start throwing. b() on the manager has to become executePendingTransactions. createView keeps its null check on getActivity() and still sets instance before that check. The other methods assume an attached activity, as they do today.

The same pattern appears in BgMenuFragment, CustomBgFragment and BrightnessMenu. They use the same BaseMenu overrides and the same manager and transaction calls, and CustomBgFragment also overrides q() to clear its instance. I am converting them together, so that when BaseMenu's overridden lifecycle method is renamed no subclass is left overriding a name that no longer exists. Any such subclass would fail to compile or, worse, silently stop being called. Other BaseMenu subclasses and callers probably need the same sweep, and I still need to check them.

A test should pin down the behaviour that must not move. isBgFragmentShown should be true only while a fragment tagged "TxtReaderBg" exists. removeBgFragment should remove that fragment synchronously and do nothing when the tag is absent. showCustomBgFragment should leave a ReaderBackgroundMenu tagged "TxtReaderCustomBg" in android.R.id.content, with a back-stack entry. After onDestroy, BackgroundMenu.instance should be null. getSoftenPercent should still default to 50, and saveSoftenPercent should round-trip its value through "customstyle".